The advanced filter screen and the search fragments that open it identify each activity-result request with bare numbers such as 19, 1012, 1222, 1011, 10, 1010, 1009 and 37. The age slider bounds, 18 and 99, are also repeated as literals in more than one screen. A caller and a receiver can drift apart silently, and nobody can tell what a number means without tracing it. Each request code and the age limits should be defined once with a clear name and shared everywhere, with no change in behaviour for users.

Today `AdvancedBasicFilterActivity` starts the location chooser with request code 19 and the system location settings screen with 1222. The settings screen is started from two places: the retry dialog inside `onActivityResult` and the dialog further down the class. `onActivityResult` then branches on 1012, 19 and 1222. The comment there says 1012 is not started from this class, so the number's meaning lives in some other file. On the caller side, `CommonBasicSearchFragment` opens this activity with 1011, or `BasicSearchActivity` with 10, depending on the subscription id. `STrophiesFragment` and `SLastOnlineFragment` test for 10, 1011, 1010, 1009 and 37 again by hand. Nothing ties these literals together, so a typo in one place would quietly break a result path.

The fix is to give every code a name in one shared holder in the server-constants package and reference it from both sides of each request. I prefer one class for all request codes over private constants in each activity. The value of a request code matters exactly where a caller and a receiver must agree, and those sit in different classes. The fragments already import from `com.telleren.pyar.util.common.serverconstants`, so the new holder fits there. For the age bounds I use `ConstantVariables`, which both filter screens already import. That way `setRangeValues` in this activity and the defaults in `BasicSearchActivity` read from the same place.

The main risk is changing a value by accident. Each name has to carry exactly the old number. The location chooser stays 19, the settings round trip stays 1222, and the advanced filter result stays 1012. In the fragments, advanced search stays 1011, basic search 10, profile 1010, chat conversation 1009 and report 37. Activities that still use a raw literal, which probably includes whatever starts 1012, only keep working if those values are unchanged. I still need to check the screens not covered here for leftover literals. The location chooser branch still treats result code 1, not `RESULT_OK`, as success and reads `Singleton.getLocationChooserModel()`. I leave that as it is, since it is a contract with the chooser and not part of this cleanup. The comment that mentions 1012 should still be true after the rename.

Two small tidy-ups come along. The explicit `(byte)` cast on `radId` looks redundant. One branch of the conditional is the constant 5 and the other is probably a `Byte` from `getLocRadius()`, so the expression should already type as `byte`. Dropping the cast should change nothing, but I have to confirm it still compiles if the getter's type differs. In `STrophiesFragment` the lambda parameter `view1` becomes `v`, which is purely cosmetic.

For edge cases, the age range keeps 18 to 99. `AdvancedBasicFilterActivity` still passes the model's min and max to the slider without clamping, which the comment says is intended. `BasicSearchActivity` still falls back to the bounds when a saved value is null, and its label matches the thumbs. The repeated settings dialog loop on 1222 behaves the same, because both the start call and the check use the same name.

A test should pin each named request code to its former numeric value, so a later edit cannot shift one side of a round trip. It should also check that the age slider range is 18 to 99 in both screens. An instrumented check could send a result with code 1 under the location-chooser request and assert that another location is enabled. It could also confirm that an OK result under the advanced-filter request closes the screen with `RESULT_OK`.